ExportMenuAction and the other click-action classes implement the opaque interface H4.a_2 and return s4.L_2.a. Their contract is unclear to readers, and Kotlin callers cannot treat them as ordinary no-argument lambdas. They should be standard Kotlin zero-argument functions that return Unit, so call sites and tools recognize them.

Right now ExportMenuAction implements a_2, which it imports from H4, and its invoke switches on kind and falls through to return s4.L_2.a. What a_2 and L_2 mean is unclear from their names. The shape fits a zero-arity function returning a unit value, though, and SearchCallback, NoOpAction, StateAssignAction and the other actions share that shape. I plan to have them implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not adding a new wrapper interface or an adapter, because Compose onClick parameters probably already expect Function0, and a direct implementation avoids an extra indirection. Before switching, I still need to check that H4.a_2 really is Function0 and s4.L_2.a really is Unit.INSTANCE, and that nothing compares returned values by identity against L_2.a.

The change has to cover every implementer at once, including NoOpAction's doc comment, and any place that casts to or constructs H4.a_2. The import of t4.A_2 stays. Behaviour inside each kind branch should not change. A test should invoke each kind and assert that the result is Unit.INSTANCE and the same state mutations happen as before.